The timer holder class in the roll-order code is named RollOrderTimers, a generic name that sits beside classes carrying the TCar prefix, such as TCarDispatchFragement and TCarNearCarResponse. It should be renamed to match that convention so the dispatch flow reads consistently, and every reference should keep compiling.

Today DispatchPresenter3 holds a private rollOrderTimer typed as RollOrderTimers.RollOrderTimer and a public cardTimer typed as RollOrderTimers.CardCountdownTimer. The holder class is a final class with static nested timers; CardCountdownTimer extends CountDownTimer and keeps a reference to a TCarDispatchFragement. Only the outer class is being renamed, to TCarRollOrderTimers, and the file moves with it. The nested names RollOrderTimer and CardCountdownTimer stay as they are, so in the presenter only the qualifying prefix on these two field types changes. Field names and visibility stay the same.

Other places probably name these nested types too, such as the fragment, which the card timer points back to, and the listener holder. Each of them needs its references and imports updated, and the package declaration has to match the new location. Any reflective or string-based lookups of the old name also need a look. There is no behaviour to test. The check is that the project compiles and that the countdown still drives the dispatch fragment as before.